The backup set model hard-codes the number 1 as the "full backup" type, both in its default and when it decides whether a set's full-backup id is its own id or the previous full set's id. Backup type values should come from one shared definition, so the meaning stays consistent and readable across the codebase.

Today TenantBackupSetInfo defaults backupType to the literal 1. When it parses a row, it also compares backupType against 1 to decide where fullBackupSetId comes from. For a full set it uses backup_set_id, and otherwise it uses prev_full_backup_set_id. The comment says type 1 means full, but nothing ties that literal to the other places in the project that interpret backup types. If those ever disagree, incrementals would get grouped under the wrong full set. I'll reference the physical-full-data-backup constant that DataBackupVersionInfo probably already holds, or is gaining, instead of adding a new local constant here. That way there is a single source for the value.

Behaviour should not change as long as that constant's value is 1. I still need to check that it is, and that no other type numbers share its value. Other literal uses of backup types elsewhere probably deserve the same treatment. A test should pin down two cases: a row of the full type gets its own id as fullBackupSetId, and an incremental row gets prev_full_backup_set_id.